The product detail test finds the "闪电贷" row by walking up from its text view to the view with id ll_producyt_item, and does it inline. The new history tests need the same lookup for "稳贷". Make the lookup something any test can call, so the walk is not copied from test to test.

Today the test in ProductDetailActivityTest finds the TextView reading "闪电贷" inside product_recycler_view. It then climbs parents until it reaches the view whose id is R.id.ll_producyt_item, because that row is what takes the click, and taps it. MyHistoryTest needs the same thing for a history row ("稳贷" in recycler_view), and a second copy of the loop would drift. So I am moving the loop into a static helper on AppTestCase, next to find and tap. It takes the list and the name and returns the row. This test then just taps productRow(...). I am keeping the id odd spelling as it is, since it is the real resource name.

The helper has the same edge cases as the old loop. If find returns null, it dereferences null. If no ancestor carries the row id, the cast eventually fails. Callers therefore wait until the text is present before calling it, as this test already does. The assertions afterward stay as they are: the started intent carries productId "1", and the detail activity is built from it.